The shop screens can show goods and a goods' details, but they cannot reach three server calls they now need. A goods' full comment list cannot be loaded (shop/commentList). The coupons that can be claimed, in the shop and on the home page, cannot be fetched (shop/couponList and home/couponList). A coupon cannot be claimed (user/getCoupon). The presenter that the activities use for every request should offer these calls, with typed replies, the same way it offers the others.

MyPresenter holds one thin method per server call. Each passes the endpoint path, the request map and a reply class to the shared post helper. The methods are grouped by prefix (home, shop, user) and roughly alphabetical. There is nothing yet for comment lists, coupon lists or claiming a coupon, so the new goods-detail and coupon screens have nothing to call. The reply beans ShopCommentListBean and ShopCouponListBean exist now and need to be imported. Their javadoc ties ShopCouponListBean to both shop/couponList and home/couponList, so both endpoints can share that one bean.

I'll follow the existing pattern and not add a new request style. I'll add homecouponList beside the other home calls, shopcommentList and shopcouponList after shopcartList, and usergetCoupon after userfollowList. The names match the lowercase-prefix convention, which the screens probably rely on when they match a reply to its request. Claiming a coupon returns only status and message, so BaseBean is enough for it, as other action-style calls probably already do. I need to confirm how post tells replies apart. If it dispatches by class, then the shop and home coupon lists both arrive as ShopCouponListBean, and a screen that issues both calls must tell them apart some other way.

A test should check that each method posts to the exact path string, passes the map through unchanged, and uses the intended reply class. A test should also check that a body with only status fields parses into BaseBean for usergetCoupon.